The smart filters list items point at layouts with opaque one-letter names such as R.layout.d, so nobody can tell which layout a row uses. They also still expose layout and id through getter functions, while the shared renderer contract now expects layoutId and id properties. Each item should reference a clearly named layout and fit that contract.

FilterCollapsingButtonUiModel stores R.layout.d in a private layoutRes and computes itemId from filterKey.hashCode() * 31 plus the class's java hashCode. It hands both out through getLayoutId() and getId(). The id deliberately ignores isCollapsed, so the button keeps its identity when it toggles. The renderer contract that SmartFilterItem builds on declares layoutId and id as properties, so the function overrides no longer fit it. I will point the model at R.layout.item_filter_collapsing_button and turn both overrides into getter-backed properties over the existing private fields.

I could write the value straight into override val, as the newer models do. Keeping the private fields leaves the id doc comment on itemId and keeps this model consistent with its siblings: the title, divider, search, multiselect and expanding models get the same treatment. The layout files themselves probably still need renaming to match, so I'll check the resources. A test should pin down three things: the id stays the same when isCollapsed flips, it differs between filter keys, and layoutId equals the new layout.